The calendar screen asks for calendar read and write permission using hand-typed permission strings. A typo there would fail silently at runtime instead of at build time. The request should refer to the platform's own permission definitions so it stays readable and compile-checked, with no change in behaviour.

In CalendarActivity.onClick, every button goes through an RxPermissions request for "android.permission.WRITE_CALENDAR" and "android.permission.READ_CALENDAR". The result goes to PermissionResultConsumer along with the clicked view and the number 6. The literals are correct today, but nothing checks them. A misspelled name would simply never be granted, and the failure would only show up on a device. Swapping in Manifest.permission.WRITE_CALENDAR and Manifest.permission.READ_CALENDAR gives exactly the same string values, so the request and the consumer's handling stay the same. The only other edit is importing android.Manifest.

I'm making the same kind of change elsewhere: EchartWebView's setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value. A quick search for other raw "android.permission." literals is probably worthwhile. No test needs to change. A manual check that tapping a calendar button still shows the permission prompt and then runs its action is enough.